Our equals methods compare nullable fields through a helper named mq4.d. The name is unclear, and readers have to look it up to learn that it is a null-safe equality check. These value classes should use the standard, recognisable Kotlin null-safe equality helper, so their equality semantics read plainly.

ReadySlot.equals compares slotId and attachment with mq4.d, and the same call appears in many other value classes: RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and more. Its contract is probably "both null, or a.equals(b)". The call sites and comments depend on that null-safety. For example, ToolResultFailure notes that a null reason hashes to 0, and RejectedPage says pageId may be null. So the replacement must keep null handling exactly as it is. Intrinsics.areEqual from kotlin.jvm.internal has that contract. Plain Objects.equals would also work, but areEqual matches the Kotlin runtime these classes already sit on.

In each file I add the import and swap the call. Nothing else in equals changes. Where a file imports unnamed.mq4 explicitly, as BriefEditRoute does, I drop that import. Comments that still mention mq4.d, such as in AsyncTypefaceResult and ParcelableNavType, need a look. A test should pin down that equals stays true when both fields are null, false when only one is null, and symmetric.